The playlist manager opens its status preferences with a bare `0` as the mode in both the static status read and the private save routine. Readers have to know what that number means. Both calls should name the intended private mode, so the intent is obvious and matches the other playlist managers.

The static status reader calls `contextWrapper.getSharedPreferences(NAME, 0)`, and `saveStatus` calls `getSharedPreferences(NAME, 0)`. The literal works because `Context.MODE_PRIVATE` has the value 0, but a reader has to recall that. I want both sites to spell out `Context.MODE_PRIVATE`. Behaviour does not change: the same preferences file under `NAME` is opened with the same mode, and the `prefs != null` and `contains(KEY_STATUS)` handling stays as it is. Other classes get the same treatment with their own names and keys, so the status code reads alike across the project.

The one thing to check is that `android.content.Context` is imported in this file. The class is an `IntentService`, so `Context` may not be imported yet. If it isn't, I add the import. No new test is needed since nothing observable changes; existing status save/load checks should still pass.